Binding a time parameter on a prepared statement loses its seconds. A value such as 09:05:30 is stored as 09:05, so the value read back differs from the one written. The seconds should be kept, both for direct time binding and for a Timestamp passed as a time-typed object.

Today setTime in ObPreparedStatement puts the Time into a Calendar and builds a string from only HOUR_OF_DAY and MINUTE. Neither is padded, so 9 and 5 become "9:5". That string goes to setString, which means the seconds are dropped without any warning. The setObject path for a time-typed Timestamp turns it into a Time and calls setTime, so it loses the seconds too. The fix is to add a colon and Calendar.SECOND to the same unpadded format, giving "9:5:30". I keep the unpadded style because the server probably already accepts that form for hour and minute, and I don't want to change the format more than needed. Fractional seconds still get dropped, and the comments in both places need to say this.

The existing test uses 09:05:00. Its seconds are zero, so it passes whether or not the seconds are kept. It should bind 09:05:30 and assert that Time.valueOf("09:05:30") comes back in the row, which only works if the seconds are written.